The injection code for the account intro fragment casts every value it takes from an app component provider to the target field's type, and imports those types only for the casts. This hides type mismatches until runtime, where they surface as a ClassCastException during injection. We want these assignments to be plain and checked by the compiler, matching the other generated fragment bases, without the leftover imports.

Today the inject method of Hilt_AccountIntroFragment fetches the AppComponent from the application context. It then assigns analytics, identityAuthContract and networkProvider from analyticsProvider, identityAuthContractProvider and networkClientProvider. Each get() result is wrapped in an explicit cast to SharingAnalytics, IdentityAuthContract or NetworkProvider. Those casts are the only reason the three imports exist. If the provider fields on AppComponent carry their element types, the casts add nothing at compile time and only defer a mismatch to runtime. I drop the casts and let the field assignments be checked statically. I don't wrap the providers or add helper accessors, which would just move the same cast elsewhere. The injected flag guard, the component lookup and the note that each provider is read once per fragment all stay as they are.

This only compiles if each provider's declared type is assignable to its field. I still need to confirm the component declares them that way, especially networkClientProvider, whose name differs from the NetworkProvider field. The same cleanup goes into the other fragment bases that read these providers. Casts on providers that are still untyped, such as the ones feeding ReviewPrompter or AppNavigator elsewhere, have to stay. A test should pin down that after injection each field holds the instance its provider returns.